The app is still built on the old Android Support Library. Its screens import everything from the android.support packages: annotations, RecyclerView, AppCompat widgets and dialogs, CoordinatorLayout, ConstraintLayout, and the design-library FloatingActionButton and bottom sheets. The support library is no longer developed, and newer libraries and tooling expect AndroidX, so the project is falling behind and cannot take current dependencies. The codebase needs to move to AndroidX and Material Components throughout. The recent-calls screen and the other fragments should keep behaving exactly as they do now: lists, swipe gestures, the floating button, bottom sheets and delete-confirmation dialogs.

The recent-calls fragment, RecentCallsScreen, pulls its UI pieces from the support library. That covers NonNull and Nullable, BottomSheetBehavior, CoordinatorLayout, FloatingActionButton, GestureDetectorCompat, the AppCompat AlertDialog and AppCompatImageView, and the RecyclerView classes. Inside the long-press options handler it also builds two confirmation dialogs, one for deleting a single record and one for deleting all records. Both spell out the fully qualified android.support.v7.app.AlertDialog.Builder instead of using the imported name. Once the support artifacts are swapped for AndroidX in the build, every one of these references stops resolving. So this is a compile-level need, not a behavioural one.

I'm doing the standard one-to-one package mapping rather than anything more inventive. Annotations go to androidx.annotation. GestureDetectorCompat goes to androidx.core.view. AlertDialog and AppCompatImageView go to androidx.appcompat. RecyclerView, LinearLayoutManager and DefaultItemAnimator go to androidx.recyclerview.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget. The design classes BottomSheetBehavior and FloatingActionButton go to com.google.android.material under their bottomsheet and floatingactionbutton packages. The class names stay the same, so no call sites need touching beyond the two inline qualified builders. I could shorten those to the simple AlertDialog name, since it is already imported. But I'll keep them fully qualified, now as androidx.appcompat.app.AlertDialog.Builder, to avoid churn in the method bodies and keep this a pure migration. The MyAlertDialogStyle theme argument and the dialog text stay as they are.

This can't be done file by file in isolation. Every fragment that touches these packages needs the same treatment. That includes the conference-call and contact-selection screens, the settings lists that use ConstraintLayout, which maps to androidx.constraintlayout.widget, the settings bottom-sheet dialog fragments, and a fragment using the support Fragment class, which maps to androidx.fragment.app. Outside Java, the Gradle dependencies and the AndroidX flags in gradle.properties probably need updating. Any XML layouts that name support widgets by their full class path, such as CoordinatorLayout, RecyclerView or FloatingActionButton, still need a look, because those fail at inflation time rather than at compile time.

For verification, the main check is a clean build with no lingering android.support imports. On top of that, a quick pass over the recent-calls screen should confirm the list renders, the bottom sheet expands, the FAB responds, and both delete dialogs still appear with the custom style.